The consecutive-day tip streak breaks when it spans a daylight-saving change. Day boundaries around a 23- or 25-hour day come out an hour off. The stored day starts then stop matching, and the count ends early. Streaks should be counted correctly across DST transitions.

Inside the loop over continueReachCount, the code finds the earlier day's bounds by subtracting continueReachCount multiples of one_day from yesterdayLastMillisLocal. It takes the start as that end minus one_day plus one. The UTC start is the local start plus diffUTC. With a fixed day length, any day before a DST switch lands an hour off local midnight. The check that info.getDuration().getStartTime() equals currentDayStartMillis then fails and the loop breaks. diffUTC is probably a single offset too, which is wrong on the other side of the switch.

I'll step back by calendar days with a Calendar. Starting from yesterdayLastMillisLocal + 1, today's local midnight, I subtract continueReachCount days for the end and one more day for the start. Calendar.getInstance uses the default zone, which I assume is the one the "local" values use; that still needs a check. UTC has no DST, so the UTC start can stay fixed arithmetic from yesterdayLastMillisUTC. A test should build a streak across a spring and an autumn transition in a DST zone and check the full count.